Two query methods in the model input/output repository swallow exceptions: they log the error and return null or the list built so far. Callers get the same result from a failed query as from an empty one, so database and conversion failures go unnoticed. The failure should reach the caller, while a genuinely empty result still comes back normally.

Right now the lookup by service model id and table model id copies the DO into a PO and calls srvModelInoutMapper.queryBysrvModelIdAndtableModelId. If nothing matches, it logs "当前查询结果为空!" and returns null. If anything throws, the catch logs "查询数据发生异常!" and also returns null, and the existing comment admits that callers cannot tell the two apart. The list method has the same problem. When beansCopy or anything earlier in its try fails, it logs "数据转换出现异常!" and returns whatever list holds, probably null or an empty default. I keep the logging and rethrow the caught exception wrapped in a RuntimeException. That leaves the signatures alone, so no checked exception has to spread through callers, and the original cause stays attached. I also rewrite the comment to state the new contract.

The no-match path must keep returning null. Callers of both methods still need a look, since some may have relied on null to mean failure and now need their own handling. Tests should confirm three things. A mapper exception surfaces as a RuntimeException whose cause is the original. An empty lookup still returns null. A conversion failure in the list method throws rather than returning a partial or default list.